TopBar reads its styled attributes by hard-coded positions, 0 through 5, in loadAttributes. That only works as long as the declared styleable keeps exactly that order. Adding or reordering an attribute would quietly hand the wrong value to the wrong setter. TopBar, and the other custom views that do the same thing, should look up each attribute by its name so the code stays correct when the styleable changes.

Today TopBar.loadAttributes calls attrs.getBoolean(1, true) for the small divider and UI.getString(attrs, 0, null) for the small text. Index 2 is the large text, 3 the large text color, 4 the large divider and 5 the sub text. The class Javadoc even says attributes are read by index. Nothing ties those numbers to the declare-styleable, so the mapping lives only in whoever wrote it. The generated R.styleable.TopBar_* constants already give the right index per attribute name. Using them makes the compiler keep the code in step with the XML.

I'll switch each lookup to its constant, for example TopBar_smallDivider and TopBar_largeTextColor, and drop the "read by index" clause from the Javadoc. Defaults and call order stay as they are. The divider flag still has to be set before setSmallText, and a largeTextColor of 0 still triggers the MAINTAIN-mode red fallback. ContinueButton, ButtonBar, SWButton, SpinnerView, the two shadow views and DotWithTextView get the same treatment, along with comments that quote indices. A test should inflate TopBar from XML with each attribute set to a distinct value and check every getter. That way a swapped lookup, such as small versus large text, fails loudly. Another test should leave attributes unset and check that the defaults hold.